The money counter's comment is misleading. It says the animated display always ends up on "gold", but the value it actually settles on is held in `lives`. The `ANIM_COUNT` constant also sits at the wrong indentation. Both should be tidied so the code reads correctly, with no change in behaviour.

Each frame, the money animation computes `remaining = goldDiff * 95 / 100` and then sets `moneyDisplay = lives - remaining`. So the displayed value converges on `lives`. The comment explains that truncation shrinks small gaps by one per frame and makes a gap of 1 vanish, which guarantees the display lands exactly on the target. The explanation is right, but it names "gold" as the target, and nothing called gold is assigned there. Someone reading it would look for the wrong field. I could rename `lives` to something money-related, but that name probably has many other uses in the class. Renaming it is a wider change than this tidy-up warrants, so I only correct the comment to name the real field.

The other problem is that `ANIM_COUNT` is indented two spaces, out of step with its neighbours, and has a stray blank line before it. I re-indent it and drop the blank line. The value stays 50.

Nothing executable changes, so no new test is needed. The existing tests, including the train tests whose level-one setup is being folded into a shared helper alongside this, should behave exactly as before.